The game tests and the emulator helper read the hero's health by casting the hero field to `unnamed.Van` and reaching into its `health` field. That ties them to one concrete class and one field layout. They should read health through a single shared path, so a change to the hero's type or to how health is stored touches one place.

Today `GameJobsTest` reads the hero's health in several places as `((unnamed.Van) field("hero")).health`: the loop that waits for the runner to hurt the hero, and the fireball check that saves the starting health, waits for it to drop, then asserts it fell by one. `Emulator.loseTheGame` does the same with `((Van) field("hero")).health` while it keeps firing. Each of these places repeats the cast and the field access, so any change to the hero's type or to the `health` member breaks all of them.

I'll route every read through one `health(Object)` helper that takes whatever `field("hero")` returns. The unqualified call in the test probably comes from a static import of the emulator helpers, which still needs checking. Writing a local helper in each file would keep the duplication. The loop bounds, the expected values 20 and 19, and the "the fireball hits the hero" message all stay as they are. So the existing tests should pass unchanged, and that shows the helper returns the same value the direct field read did.